This data-binding class for the card form dialog is hard to read and maintain. It is written against short, meaningless names for the binding base type, its include table, the binding component, the lifecycle owner, the observable types, and the core lifecycle methods. Nobody can tell what a call does or what an override hooks into without digging elsewhere. Please express it in terms of the standard AndroidX data binding and lifecycle API, the same way as the sibling form and title bindings. Behaviour must not change: same bindings, same dirty-flag handling, same rebinds.

Today CardFormDialogBinding talks to its base through names that explain nothing. The include table is an `at4.d`. The binding component is an `hk0` and the lifecycle owner an `oh2`. The constructor maps views with `at4.D(...)`, sets the root tag with `J(view)` and ends with `B()`. `B()` sets `mDirtyFlags` to 32, invalidates both included bindings and calls `G()`. The field-change hook is `E(int, l33, int)`, the lifecycle setter is `I(oh2)`, and the property setter calls `f(21)` and `G()`. `m()` registers observables with `L(id, value)`, and those observables are typed `n33` and `u33`. Each included binding is tied to its parent by writing `.w = this` on a field.

All of these map cleanly onto standard data binding concepts. `at4` is the `ViewDataBinding` base and `at4.d` its `IncludedLayouts`; `at4.D` is `mapBindings`. `hk0` is `DataBindingComponent` and `oh2` is `LifecycleOwner`. `B`, `G`, `J`, `L`, `E`, `I` and `f` are `invalidateAll`, `requestRebind`, `setRootTag`, `updateRegistration`, `onFieldChange`, `setLifecycleOwner` and `notifyPropertyChanged`. `n33` and `u33` are `ObservableBoolean` and `ObservableField`. The cause of the confusion is only naming. Each call keeps its arguments and its place, so the logic needs no change. Renaming in place keeps the dirty-bit masks (49, 52, 56), the 32 set by `invalidateAll()`, and the order of constructor steps exactly as they are.

For the parent links I call `setContainedBinding(...)` rather than keep writing a raw field on the child. It names the intent and doesn't depend on the layout of a field in another class. I could leave a few of the short names in place and rename only the obvious ones. But a file that mixes both styles is harder to read than either, and the sibling bindings (FormViewBinding, FormFragmentBinding, ItemTitleBinding) get the same treatment. `sIncludes.a(...)` and the `.i(true)` and `.n` accesses on the observables are not in that set of calls, so I keep them as they are for now.

`onFieldChange` now takes `Object` instead of `l33` for the observable. That matches the framework signature, but I need a look at ActivityBinding2 to be sure every override still really overrides something and that `setLifecycleOwner`, `invalidateAll` and the rest exist there under these names. Otherwise `@Override` will fail to compile, or worse, a method will silently stop overriding. I also import `ru.fenteto.app.R`, since `sViewsWithIds` uses `R.id.textInputLayout` and the included layout ids. The comments in the sibling files that mention `B()` should follow the rename so they stay true.

Edge cases to watch are mostly about order. `setRootTag(view)` must still come before the callbacks are created. The callbacks must exist before `invalidateAll()`, because the full rebind under bit 32 installs them on the views. The null checks before `setContainedBinding` stay, while `invalidateAll()` and `setLifecycleOwner()` still call the included bindings without a check, as before. The unchecked `ObservableBoolean` cast in the click handler for index 2 also carries over unchanged in meaning.

A test should pin the behaviour, not the names. After construction `mDirtyFlags` should be 32 and both included bindings should have been invalidated. The property setter should OR 16 into the flags, notify property id 21 and request a rebind. `m()` should register the loading state, section and entry at local ids 0, 2 and 3 and set visibility 8 while loading. The simplest guard is that the class compiles against the real base and that a rebind yields the same view state as before.